The static field on LocalSettingsActivity that records which push or delete request is in flight is named requestType. The name hides its role, which is to say which action (enable, disable or delete) the settings screen is waiting on. Give it a name that says so, so the response handling is easier to follow.

Today the save touch listener assigns LocalSettingsActivity.requestType before it calls the service. It sets 8845 before registerPushNotification when push is being turned on, and 7162 before the background task when push is being turned off. DeleteLocalDialogListener sets 9874 before it queues the delete task on BackgroundExecutor. The field is static, so every LocalSettingsActivity instance shares it. The code that reads it probably sits in the activity's response callback and picks its follow-up from the value. "requestType" reads like an HTTP or network category, not like the pending user action. I am renaming it to pendingAction and leaving the values alone.

A plain rename is the smallest move here. It keeps behaviour the same and avoids reworking how the activity dispatches on the result. Every writer has to change together: both branches of this listener, the delete dialog listener, the declaration, and whatever reads it in LocalSettingsActivity, which I still need to look through. The comments that mention requestType should be brought up to date as well. The build will catch any reference I miss. A test should check that each path sets 8845, 7162 or 9874 before its request starts.